When a Google sign-in reaches a backend that does not answer, the sign-in screen shows nothing. The user is left waiting with no error. A failed or unanswered sign-in call should show the same sign-in error that other failures already show.

The mini OAuth sign-in in SignInRepository calls userAuthApi.signInWithMiniOauth and passes the response straight to signedIn. If the server is unreachable, the call throws an IOException instead of returning a Response. Nothing catches it in the repository, so no Resource is produced. I would have to look at what happens to the exception further up. Separately, getMiniHttpUser only logs Resource.Error and never notifies the screen, so even a refused answer goes unseen. I plan to catch IOException in the repository and turn it into Resource.Error with code 0 and the exception's message. I prefer this to catching higher up because every caller then gets a Resource. Then getMiniHttpUser sends LoginResult.Error on Error, and I update its doc comment.

A test should stop the server, drive a Google sign-in through SignInHubActivity, and assert that the sign-in error text appears, the same way the existing tests do.